Local names and parameters across the fragments and view holders are unclear or inconsistent. Examples are a parameter named `mTextView`, a lambda argument `l`, and fields like `txt_title`. The code should read clearly, with the `m` prefix kept for member fields, so it is easier to maintain. Behaviour must not change.

In `TopScoreVH.setCommentDetails`, the `TextView` parameter is called `mTextView`. Elsewhere the project uses the `m` prefix for member fields such as `mError` and `mProgressBar`. On a function parameter that prefix misleads the reader into thinking it is a field. I'm renaming it to `textView`. The body stays the same: the first word of the name, then " - city" only when the city is non-empty, then " - " and the formatted date. So the example in the comment still holds.

This is part of a wider naming cleanup. `l` becomes `remainingMillis` in the countdown observer. `listIsEmpty` becomes `showError`, because the flag also checks `RequestState.ERROR`. `txt_title` becomes `mTitle` in the two fragments, and other locals get names that say what they hold. Each rename has to cover every use in its scope, including the `txt_title` uses in `initHeader` and `initViews`. Only Kotlin identifiers change; the `R.id.txt_title` resource ID stays as it is. No new test is needed beyond confirming the build compiles and the existing behaviour stays the same.